The screen that briefly shows what is being spoken no longer fits the current core API. It still depends on the old speech-source types, event helpers and theme class. It also assumes a file being spoken arrives as a single file source. Now the engine reports a file either as text with a read position or as a book's pages, so neither case would open the matching file on the main screen.

Bring the screen onto the current API. Whatever is being spoken should open its file, and the existing behaviour for web addresses and plain text should stay as it is.

Today the view model's constructor asks the engine registry for the current `SpeechSource` and branches on its type. A `FileSource` opens its file by `getFile().info.id`. A `UrlSource` emits a view intent limited to this app's package and then finishes. A `TextSource` sets the loading flag, starts `SpeechLoadJob` in the view-model scope and returns without finishing. Anything else, including null, just emits the finish event. `openFileById` emits an intent carrying the "FileID" extra, then the finish event. The activity observes both event streams with untyped observers that cast to `Resource` and mark each event handled before acting. That way a redelivery after a configuration change does not start the main screen again.

The registry now hands back a `MediaFormat2<?>` through `getCurrentValue()`. A file no longer has one wrapper type. It shows up as a `TrackSelection` for text with a read position, or as a `PaginationController` for a book's pages. Both reach the file through `host.getRequest().id`. So the single `FileSource` branch becomes two branches that both call `openFileById` with that id. I considered one check against a shared supertype, but `MediaFormat2` also covers URL and text sources. Two explicit checks keep the mapping obvious and leave the URL and text branches untouched. The order also matters: the file checks come first, and everything not matched still falls through to the finish event.

The rest is moving onto the current helpers without changing behaviour. The theme config type becomes `ThemeManager.ThemeConfig` with the same arguments. The observers become typed `CallbackBase<Resource<…>>` subclasses, and `Resource` now uses `isConsumed`, `getValue` and `markConsumed`, which removes the casts. The consumed-before-use order stays, so the redelivery guarantee holds. The loading flag becomes a plain `MutableLiveData` starting at false, and the loading observer becomes a method reference to the existing function. Emitting goes through `LiveEvents.emitWrapped`.

The coroutine launch becomes a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and the default start. Those are the same defaults the old helper filled in. `SpeechLoadJob` becomes a class implementing a suspend function of `CoroutineScope`, built from just the view model and the text. Its logic stays the same: a Success opens the document by its request id and posts a `DelayedDocumentAction`, and an Error emits the finish event. On the injection side, the base class now registers through `addOnContextAvailableListener` and supplies the activity's default view-model factory, so the view model probably comes from the graph. That path still needs a look to confirm the constructor arguments are provided.

A few edge cases need care. A null source is not an instance of any of the checked types, so it still reaches the finish emission. A file id of 0 is read by the main activity as "no file", so a host whose request id is 0 would open the main screen without a file. I leave that as it is and note it. The text branch must keep returning early, so the activity stays open and shows its loading view while the job runs.

Tests should cover each source kind. For `TrackSelection` and for `PaginationController`, the launch intent carries "FileID" equal to `host.getRequest().id` and is followed by exactly one finish event, in that order. A `UrlSource` should give an intent with this app's package and the parsed URL, then a finish. A `TextSource` should set loading to true with no finish until the job resolves. A null source should produce only a finish. Finally, re-observing after a configuration change should neither start the main activity again nor finish twice.